In the teacher's video room list, a row reused for a room with no periods still opens the previous room's periods when its left or right side is tapped. A room with no periods should open nothing from either side, however the row was used before.

In TeacherVideoLiveAdapter, the branch for a null or empty periodList makes live_container and default_container visible, hides status_container and default_time, and shows the placeholder. It never touches the click listeners on left_container and right_container. Those listeners are probably set in the branch that has periods. RecyclerView recycles rows, so a row first bound to a room with periods keeps listeners that open those periods. When that row is later bound to an empty room, tapping either side still launches the old room.

The fix is to clear both listeners with setOnClickListener(null) in the empty branch. I could hide the containers instead, but the placeholder layout relies on live_container staying visible, so removing the listeners is the smaller and clearer step. The single-period case already clears the right side, and the existing test checks that. In FindNewsTest I'll extend that test: after the rebinds to rooms with two periods and one, bind position 0 again and assert that left_container has no click listeners.